In the JSON getters of DataStorage, the local that holds the return value is named FINAL. That reads like a constant or a keyword and goes against normal Java naming for locals. The variable should get an ordinary, descriptive name so these methods are easier to read and maintain. What the getters return must not change.

In getJSON and getJSONArray, a local named FINAL starts as null and is returned at the end. getJSON first parses the stored string as a JSONArray and turns it into a list. If that throws, it tries a JSONObject and turns it into a map. If both fail it returns null. getJSONArray simply returns the JSONArray, or null when parsing throws. All-caps names are normally kept for static final constants, and FINAL also looks a lot like the keyword, so anyone reading these methods stumbles on it. I'm renaming it to result, a plain local name that says what it holds.

This is a rename only. The empty catch blocks, the parse order and the null fallback all stay as they are, so behaviour cannot change. I could restructure the code to return straight from each branch, but that would mix a behavioural-looking edit into a cosmetic one. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests on the return values, null for a missing key or unparseable text and list versus map, should still pass unchanged.